On the reviews screen, scrolling to the end does not load the next page reliably, because the guard looks at the wrong state. It should fetch more only when no page is already loading and more remain. Also, the support screen's retry action closes the screen instead of reloading requests.

In the branch that handles the `FocusStateHolder`, the code reads `state.getValue()` as a `FocusUiState` and checks `!value.locked && value.ready` before a compare-and-set loop on `state.l`. That loop builds a `copy$default` from the freshly read value, with `true` in the third boolean slot. In the reviews state, that slot is `isLoadingMore`. So the guard should use the same pair of fields that `ReviewsViewModel.loadMore` checks: skip when `isLoadingMore` is set or `hasMore` is false. I keep the retry loop as it is, so fields changed by other writers survive, and I update the comment to name the real fields. The guard still works from the earlier snapshot.

Case 4 calls `close()` on `SupportViewModel`. The action there should be `load()`, which sets `isLoading`, clears `error` and starts the request again. I still need to check that nothing else relies on `locked` or `ready`. Tests should cover three things. With `isLoadingMore` true, or with `hasMore` false, the state stays as it is. Otherwise only `isLoadingMore` flips to true. Case 4 should trigger a reload.